In the TWS program-diff FOTA storage stages, the `handleResponse` overrides give their parameters misleading names. The byte that carries the RACE_STORAGE_PAGE_PROGRAM status is called `offset2`. The names should say what each value is, so the status check and the log line read correctly.

Today `handleResponse` in ProgramDiffStorage has the parameters `(int offset, byte[] data, byte offset2, int status)`. The body logs `offset2` as the "resp status" and returns false when `offset2` is not 0x00. The comment on that check says a non-00 value means failure and program must stop. So the byte actually treated as the response status is named `offset2`, and the int named `status` is never used in the part I'm touching. That is confusing and invites someone to check the wrong variable later. I'll rename them to `commandID`, `data`, `status` and `length`. Those names probably match what the base-class contract passes, but I still need to check FotaStage2's declaration to confirm the order.

This is a rename only. The types and position order stay the same, and the check is still non-zero returns false, so behaviour is unchanged. ProgramDiffStorageRelay has the identical override and needs the same rename. A test should feed a non-zero status byte and expect false, and feed 0x00 and expect the method to continue past the check.